Across the app, image and file-name helpers are called through meaningless names such as c_2.a, c_2.c and i_2.h in android.support.v4.media. In UserFragment, the avatar decode and the timestamped crop file name read as noise. This makes the code hard to read and review. Callers should use helper names that say what each helper does, with no change in behaviour.

UserFragment decodes the head portrait in two places through android.support.v4.media.c_2.a(path, 800, 800). One is after an image is picked and the other is when the view is set up. It also builds the .png name under the ".ocrCrop" directory with i_2.h(new StringBuilder(), ".png") before saving and storing "user_head_path". The calls are fully qualified, so the file carries no imports to change. The names tell a reader nothing. Judging by how they are used, c_2.a probably decodes a bitmap scaled to a bound, and i_2.h probably appends a timestamp and suffix to a builder. I will check the helper bodies before choosing names.

I want the helper classes renamed to TextAndBitmapHelpers and StringHelpers, with decodeScaledBitmap, appendWithSuffix and timeStampedName as the methods. That is better than wrapping the old names in local helpers, because every caller moves at once. RepairRestoreActivity, RepairCartoon2Activity, SampleBaseActivity, ManualRepairActivity and others must follow, including their imports. The arguments, sizes, directories and null check stay as they are. A test should confirm that a decoded avatar is not null and stays within 800×800, and that the saved file keeps the .png suffix.